The agent classes (Queen, Soldier, Weaver, Digger, SpiderEgg and others) cast the result of getAgentBody() to AgentBody at every call. This clutters the decision code and hides the logic. The body accessor should give agents their concrete body type directly, with no casts, and behaviour should stay exactly the same.

Right now every agent calls getAgentBody() and wraps the result in an explicit (AgentBody) cast before reading the entity's health or type, or before issuing influences such as influenceAddNewBorn, influenceAttack or influenceAddPheromone. In Queen this happens twice on one line of the newborn request. The casts exist because the accessor's declared return type is probably a more general body type. Each cast is noise, and a mistaken one would only fail at runtime.

I'd rather narrow what getAgentBody() returns in the shared agent base, probably with a covariant override or a generic type parameter, than add a local helper to each class. Then every subclass can drop the cast in one pass. That declaration change needs a look in the base class, and the other agents not listed here need the same cleanup. Nothing else should change: Queen's health-above-zero check, the lifeDuration kill and the 3% birth chance all stay as they are. Compilation is the main test, along with a simulation run showing that deaths and births behave as before.